The MIDlet's start-up and screen-switching glue is a class named g, in a separate package a, with members called a_3, a_8, d(), a(Displayable) and b(int). Call sites in BajaBuggy_N60 read as g.a(canvas), a.g.b(4) and g.a_8.d(), so nobody can tell at a glance whether a line switches screens, exits, or starts the game. The glue should live in the same package as the MIDlet and carry names that say what each member does. Behaviour must not change, and the headless test harness that reaches the running MIDlet through this class must keep working.

Today the MIDlet class imports a.g and goes through it for four jobs. The constructor stores this in g.a_3. startApp calls g.a_8.d(), which calls startGame on the stored MIDlet. Every screen switch calls g.a(displayable), which looks up Display for the stored MIDlet and makes the canvas or form current. Exiting calls g.b(4), which calls notifyDestroyed. The call sites mix the imported short form g.a(...) with the fully qualified a.g.a(...) and a.g.b(4). Even inside one file that hides what each line does.

The cause is only naming and placement. The logic in g is already fine, and its comments say what each member is for. So I plan a pure rename and move. The class goes into package unnamed as App, with midlet, instance, start(), show(Displayable) and exit(int). Because App then sits in the same package as BajaBuggy_N60, the import of a.g goes away, and App no longer needs to import unnamed.BajaBuggy_N60. All call sites become App.show(...), App.exit(4), App.instance.start() and App.midlet = this.

I did think about folding these helpers into BajaBuggy_N60 itself and calling Display.getDisplay(this) directly. That would change more code than the need calls for. The game loop, the _Entername, submit-points and show-score screens, and the test harness all reach the running MIDlet through a static field, so the static holder should stay. I also keep the instance/start() pair rather than making start static, so startApp keeps its current shape and only the names change. The int argument to exit stays as well, even though nothing reads it, so that every exit call keeps the same form.

One edge case needs care. The comment on b(int) warns that destroyApp calls it, so it must never call destroyApp, or the two would recurse. The renamed exit keeps exactly the same body, which calls only notifyDestroyed. destroyApp becomes App.exit(4). The menu and pause "Exit" paths still call destroyApp(false) and then App.exit(4), so notifyDestroyed runs twice just as it does now. I am not changing that ordering here. The static midlet field is still set in the constructor, before startApp can run, so show and start see the same non-null value as before.

Beyond this file, the headless test class reads a.g.a_3 to get the MIDlet after it starts it by name. That has to become App.midlet. The harness starts the MIDlet as unnamed.BajaBuggy_N60, and that class name does not change. I should also search the project for any other reference to package a, or to class g, probably in other inner screens or build scripts, and make sure the old file is really gone rather than left behind as a duplicate.

For tests, the existing headless harness is the check. It has to compile against App.midlet, launch the MIDlet, cancel its timer and read its canvas just as before. A test should pin down that App.midlet is the launched instance after start-up. It should also check that driving the menu into the enter-name and score screens makes those displayables current through App.show, and that choosing Exit ends the MIDlet without recursing through destroyApp.